The website screen's activity is full of bare literals where the Android SDK has named values: permission strings, intent action strings, API level numbers in version checks and @TargetApi, the back key code, permission grant results, dialog button ids, Toast durations and the mixed-content mode. Some of these are only understood thanks to comments that translate the numbers. Reviewing or changing this screen means decoding those values first, and a mistyped string or number would fail silently. The class should read in the platform's own vocabulary, with behaviour exactly as it is today.

Right now the activity relies on raw values throughout. The `locationPermissions` array and the `checkSelfPermission` and `shouldShowRequestPermissionRationale` calls spell the permission names out as strings. `grantResults[index] != 0` and the `== 0` checks compare against an unnamed grant code. `onKeyDown` tests `keyCode == 4`, and a comment explains that 4 means back. The download listener and `startIntent` take action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". Every Toast passes `0` as its duration. `setMixedContentMode( 2 )` depends on a comment to explain the 2. The dialog switch branches on `-2` and `-1`, again with a comment. The version gates compare against 21 and 7, and two overrides are marked `@TargetApi(24)`.

None of this is broken. The problem is that the code is hard to read and easy to get wrong. Someone editing the permission list can make a typo that the compiler never sees, and the explanatory comments can drift away from the code they describe. The SDK already names each of these values, so I want to use those names and make the code explain itself.

The substitutions are `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, `PackageManager.PERMISSION_GRANTED`, `KeyEvent.KEYCODE_BACK`, `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`, `Toast.LENGTH_SHORT`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1` and `N`. For that I need to import `android.Manifest` and `android.content.pm.PackageManager`. The others come through classes the file already uses. Once the names carry the meaning, the comments that only translated numbers get shorter. I keep the part that says why, such as the API 21 note and what each dialog button does.

Each replacement has to be exactly equal to the value it replaces, because this is meant as a pure rename. The one I want to check most carefully is `SDK_INT > 7`. It has to become `> ECLAIR_MR1` (7), not a comparison against FROYO, and the `>` must not turn into `>=`. `>= 21` maps to `LOLLIPOP`, and `@TargetApi(24)` maps to `N`. The dialog switch is a subtle case. The negative branch has no `break` and falls through into `default: break`, and I keep that ordering unchanged. `case` labels accept the button constants because they are compile-time constants.

There is also a small cleanup in `onPageFinished`. The `( android.view.View )null` cast is passed to `MenuItemCompat.setActionView`, and I drop it. That is only valid if the call is unambiguous without the cast. `MenuItemCompat` probably also has an `int` overload, but a bare `null` cannot bind to `int`, so the call should still resolve to the `View` overload. I'll confirm that by compiling. Nothing outside this file has to change, since every name involved is SDK-provided.

Existing behaviour tests should pass unchanged. They should cover the back key walking WebView history, location permission grant and denial from the rationale dialog's two buttons, and the tel, mailto, geo and market links producing the same intent actions. A quick check that the compiled constants equal the old literals, especially `ECLAIR_MR1` against 7, is the main guard against a mistaken substitution.